The AI detail adapter sizes its grid cells and rounds their corners through utility classes with unreadable names (ssssa_2.aasdds, xxxxxxxx_2.asfqer). Nobody reading the code can tell what these calls return. The adapter should use the library's standard SizeUtils and ScreenUtils names so the sizing logic reads clearly, with layout behaviour left exactly as it is.

Right now AiDetailAdapter gets its item width from a screen width taken from xxxxxxxx_2.asfqer(), minus ssssa_2.aasdds(28f), halved with integer division. It then multiplies by 1.4698795180722892 and truncates with toInt(). The outline provider passes ssssa_2.aasdds(10f) as the corner radius. From how they are used, these are probably a dp-to-px conversion and a screen-width query. In blankj's utilcode those are SizeUtils.dp2px and ScreenUtils.getScreenWidth. I am swapping the imports and the three call sites to those names instead of wrapping the old calls in local helpers, because a wrapper would only hide the same unclear names one level down.

The arithmetic stays as it is: the 28f and 10f arguments, the halving, the ratio constant, and the truncation. The 1.0f multiply that makes the radius a float is also unchanged. I need to check that SizeUtils.dp2px and ScreenUtils.getScreenWidth behave the same as the old helpers; if they do, every cell keeps the same pixel size. The sibling adapters (FollowAdapter, FollowAdapter2, RecommendAdapter, SignInAdapter, SignInDayAdapter) and MainActivity get the same renames at the same time, so no import of the old classes is left behind. A test should check that, for a fixed screen width and density, itemWidth returns the same value as before.